Several screen test classes each carry their own private copy of the same small helpers: opening a screen from the home drawer, laying out a list, reading a TextView's text, typing into a field, waiting for a toast, searching a view tree for a label, and picking a date through the date dialog. The copies differ slightly, for example in the list layout size and in whether they wait for the drawer row to appear. The class attendance and incident tests should use one shared, consistent set of these helpers, so that a fix in one place reaches every screen test and new tests don't grow another copy.

Right now the attendance test class defines its own `fromDrawer`, `layOut`, `waitForToast`, `findText`, `pickDate` and `type`, and it reads row text with long casts of the form `((TextView) row(...).findViewById(...)).getText().toString()`. `OwnRecordsTest` and `ClassWorkTest` hold their own variants of the same ideas. `ClassWorkTest` has a static `openFromDrawer` that waits until the drawer shows the labelled row before it clicks. The local `fromDrawer` here waits only for a non-empty adapter, lays the drawer out once at 1000 by 5000, and scans the children it finds. The copies have drifted, and they will keep drifting.

I'm moving these into `ScreenTestBase`, which every screen test already extends. It now has `find`, `findText`, `text(View, int)`, `type`, `waitForToast`, `expectNext` and a `layOut(RecyclerView)` that measures at 1080 by 20000 exactly. The drawer opener and a date-dialog picker probably go in the same way. `ClassWorkTest` stops declaring `openFromDrawer`, and this file calls `openFromDrawer(signIn("anita"), R.string.attendance)` with the same signature. That opener retries until the row exists, so the drawer check here can only get sturdier. I'm keeping the shared versions instead of this file's weaker `fromDrawer`, because the waiting one is already relied on elsewhere.

Date picking changes form. The local `pickDate(screen, year, month, day)` was tied to `IncidentReporting` and subtracted one from the month itself. The shared call takes the view to tap plus a `LocalDate`, so the month offset is handled in one place and callers pass a real calendar date. Both incident tests then call `pickDate(screen.findViewById(R.id.date_et_incident_reporting), LocalDate.of(2026, 12, 1))`. The existing assertion that the field reads "1-12-2026" is what pins the month conversion. If the shared helper gets the offset wrong, that check fails.

This file keeps its own row helper, because it scrolls the list and idles the looper before asking for the view holder, and that is the behaviour the attendance list needs. I'm renaming it `rowScrolledTo` so it says what it does and stays clearly separate from the shared list helpers in the base. `status` and the student-name check switch to `text(rowScrolledTo(...), id)`. That overload takes a `View`, while the existing one in the base takes an `Activity`. `text(screen, R.id.classname_selected_attendance)` still resolves to the activity form, since `Attendance` is an activity.

Once the helpers are gone, the `Activity`, `ViewGroup`, `EditText` and `TextView` imports are unused and go, and `java.time.LocalDate` comes in. `DatePicker` stays because `attendanceFor` still sets the attendance date picker directly. The local `pick` for spinners also stays, since it is specific to how these tests settle a spinner selection. `OwnRecordsTest` drops its own `find`, `text`, `laidOut`, `row` and drawer opener the same way. It now calls `findText` for the home menu label, which keeps its exact-text match against the label.

There are no new assertions. The existing tests act as the check: sending attendance marks, saved statuses such as "Halfday Late", the class-select and date refusal toasts, and the incident validation toasts must all pass unchanged on the shared helpers. The one behavioural difference worth noticing is the list layout. The base measures a fixed 20000-pixel height exactly, where `OwnRecordsTest` used at-most, so any test that counts laid-out rows should still be run to confirm it sees the same rows.